The content-element and query classes still import ResponseReader from the app's own app.cache.request package and refer to scalar types through CustomType. They need to use Apollo's own com.apollographql.apollo.api.internal.ResponseReader and the generated CustomScalar type instead. Until every file uses these, the parsing and writing code for cards, tiles, coupons and queries is out of step with the Apollo API the rest of the code uses.

LandscapeCardsContentElement already takes ResponseField and ResponseFieldMarshaller from com.apollographql.apollo.api, but ResponseReader comes from app.cache.request. Its RESPONSE_FIELDS arrays declare the icon and image fields through ResponseField.forCustomType with CustomType.URL. That mix is probably left over from an earlier setup. The generated scalar enum is now CustomScalar, and the reader interface to use is Apollo's internal ResponseReader, so the old references need replacing. In this file that means two import lines and the three CustomType.URL arguments. The forCustomType calls keep their field names, nullability flags and order, so parsing behaviour should not change.

This is not a one-file job. The same switch applies in GetBrimeTecQuery, TitleImageTilesContentElement, BottomInfoImageCardsContentElement, the product and stock query, and GetCouponsQuery, where ID and PRODUCTID also move to CustomScalar. Any file that still imports app.cache.request.ResponseReader or CustomType would fail to build, so I still need to search the project for leftovers. I am not adding a type alias or shim, because that would keep two names for one concept. A test should parse a sample landscape-cards response and check that image, optional icon and the nested card image come through as URLs. It should also check that marshalling writes the same values back.